Running /storage migrate import when one of the userdata JSON files is broken wipes the users already in the database. After the failure a player's balance and other data are gone. A failed import should leave the existing database rows as they were.

In StorageMigration, importUsers, importHomes and importWarps each call clearTable against the DatabaseContext before opening the connection whose auto-commit they turn off. The delete therefore runs outside the transaction. When a later file fails to parse, such as a userdata file containing only "{", the inserts are not committed, but the table is already empty. The fix is to clear the tables on the same connection, after setAutoCommit(false), so the delete and the inserts commit or fail together. That means clearTable needs an overload taking a Connection. The early return for a missing directory has to commit explicitly now, or the clear would be discarded.

Wrapping every import in one outer transaction would be broader. Moving the clear into each existing transaction is the smallest change. I still need to check the mail, kits and other importers for the same pattern. The test seeds Op with a balance of 50, drops in a malformed random-UUID file, and expects the "Migration failed" message. After a restart the balance should still read $50.00.